The pet button only slides back to its starting position when the finger lifts. If the drag is cancelled, for example when another gesture or the system interrupts it, the button stays wherever it was left. It should return to its start position in that case too.

PetButtonModifierFactory runs detectDragGestures inside a coroutineScope. onDrag consumes each change and launches offset updates, and onDragEnd launches offsetX.animateTo(maxOffset) to slide the button back. No onDragCancel is given, so a cancelled drag never runs that animation, and the button keeps whatever offset it had when the gesture was interrupted. The fix is to pass onDragCancel with the same animateTo(maxOffset) launch. I'll also update the class doc so it says the button returns on both lift and cancel.

I could pull the shared lambda into a local value, but with just two one-line callbacks, writing it out twice is easier to read. Only offsetX is animated back. That matches onDragEnd, so the vertical offset should behave the same after a cancel as after a lift.

A test should start a drag, cancel it, and check that offsetX settles at maxOffset.